The keyboard code reads the current input-method locale through a call chain whose class and method names say nothing about what they do (p_2.c().b()). It appears in the colour-font key icon checks and in many other places, so readers cannot tell at a glance that the call returns the user's configured locale. I want that accessor, and the similarly opaque static accessor for the running LatinIME service, to have plain names that describe them. Every caller across the project should be updated, and keyboard behaviour must not change.

Each colour-font resource lookup in KeyboardConfig does the same thing. When hasColorFont is set and the key label is a single character, it checks whether colorFontLanguages is non-empty. If so, it fetches the locale through p_2.c().b(). A non-null locale whose getLanguage() is not in the list gets no icon and returns null. A null locale or an empty list lets every language through. This logic is sound. The only problem is that the accessor's name hides what it returns, and the same chain is repeated in FunctionSearchView, InputManager, EngineManager and the ZalvaNor view and panel. In the same way, LatinIME.q() hides the fact that it returns the running service instance.

I could wrap the call in a private helper inside KeyboardConfig and leave it there. That fixes one file and leaves every other caller as hard to read as before. Renaming at the source fixes every caller at once: the class becomes a descriptively named helper, c() becomes an instance accessor, b() becomes a locale getter, and q() on LatinIME gets the same treatment. Because these are pure renames, the locale checks in KeyboardConfig keep their exact conditions, including the null-locale pass-through and the language-list comparison. Comments that mention the old call, such as the note on EngineManager.getEngineName, need their wording updated as well.

The import in KeyboardConfig has to change, and so does every other file that imports or calls the old names. The change touches many files, so I will rely on the compiler to catch any caller I miss. A focused test should confirm that behaviour is unchanged. With a non-empty colorFontLanguages, a locale outside the list yields no resource, a listed language yields one, and an empty list yields one for any locale.